The on-screen button classes hard-code raw numbers in their touch handling: 0x105, 0x205, 0x106 and 0x206 for second- and third-finger presses and releases, and 2 and 3 as the event types sent to grpPostEvent for key press and key release. Readers cannot tell what these values mean without looking them up, and they are easy to mistype. The handling should read in named terms everywhere these literals appear, including the direction-pad and image-button views. Button behaviour must stay exactly the same.

In EzButton's touch handling, the first switch treats ACTION_DOWN, ACTION_POINTER_DOWN and the literals 0x105 and 0x205 as a press. It posts event 2 once, guarded by m_keyPressed. ACTION_UP, ACTION_POINTER_UP, 0x106 and 0x206 count as a release and post event 3 only if a press was posted. A second switch also treats those release codes and ACTION_MOVE as a release. It clears m_keyPressed and posts event 3. The hex values match the Android framework's MotionEvent.ACTION_POINTER_2_DOWN, ACTION_POINTER_3_DOWN, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. Using those names keeps the compiled values identical and makes the switch explain itself. Those constants are deprecated in favour of masking the action. Moving to masking would change which action codes match, so it is outside a pure readability change.

For the event types I want the shared names from com.draroren.spec.Define: MV_KEY_PRESS_EVENT and MV_KEY_RELEASE_EVENT. Inventing local constants in each button class would only make more copies of the protocol. I still need to confirm that these Define constants hold exactly 2 and 3. If they don't, every key event the native side receives would change meaning. The comments that speak of "event 2" and "event 3" stay correct as long as those values hold.

The same literals appear in EzDirectionButton, covering press, release and repeat-press posts plus the 0x106/0x206 cases, and in EzButtonView's press and release posts. Each needs the same replacement and the Define import. A test should send each action code through the handlers and check three things. The posted event types should still be 2 for press and 3 for release. A press should still post only once until a release. A release or move without a prior press should post nothing in the first switch.